When the music is paused and the wheel's right slide opens the genre choice, the driver-assistance screen stays on top of the player page and hides the genre grid. Separately, when the button tutorial ends ("ready to drive"), the greeting sometimes does not start. This happens when no location is available or the location dialog is skipped. Both should work so the driver can pick genres and gets the greeting after onboarding.

The forward-slide handler in PagerActivity, on pages other than the satellite one, calls QuanofenFragment.instance().genreChoiceView.show(). While music is paused, rlDriverAssistanceScreen is visible over the player page and covers the grid. I hide rlDriverAssistanceScreen just before showing the grid. I do not move the grid elsewhere, because the overlay is what stands in the way. The wheel test should press play, press again to pause, check that the overlay is visible, slide right, and then check that the grid shows and the overlay is GONE.

In resumeGreetings, the old second branch runs startGreetingsAfterOnBoarding only when !isTutorial and !skipLocationDialog. That holds back the greeting whenever the location dialog was skipped. It also keys on flag state rather than on the tutorial actually having ended. I key the branch on rlCompleteOnboarding being visible with isSkipTutorial set. I check it first so it wins over questionAboutMusic. MusicService.startGreetingsAfterOnBoarding must then read skipLocationDialog and skip the permission and provider checks when no location is to be had. The tutorial test should grant location only after the permission request, and still reach the greeting.